Tests that share a Robolectric sandbox interfere with each other. After an earlier test runs, file sharing through FileProvider can still resolve paths against that test's data directory. Each test should start with FileProvider reflecting only its own data directory, so results do not depend on test order.

Today the AppTest base class has an empty @BeforeClass hook, startPortal, and a helper that runs the main looper until a condition holds. There is nothing that resets FileProvider between tests. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh data directory, but when classes are shared across tests that static map keeps the roots built from an earlier test's directory. A later URI lookup then checks against stale paths and probably fails or points somewhere wrong.

My fix is to clear sCache through reflection in a @Before method, so every test rebuilds its roots. The field is private and there is no public reset, so reflection is the only way in. If the field is ever renamed, the ReflectiveOperationException goes up and fails the test loudly. That is better than leaving stale state in silence. Tests that share files across several test methods should now pass whatever order they run in.